The shared game state uses names that hide what its fields mean, and that makes the bomb modules hard to read and maintain. The total every module adds to and the battery check compares against is called a time, but it is a voltage. The flag that flips press order in several modules is called "finished". The list that wrong presses append error codes to is called the solved order. The doc comment on the colour table also wrongly says the values are unused. The names and comments should say what the state holds, with no change in game behaviour.

Right now `GameState` keeps `accumulatedTime`, which `addTime` increases and `getAccumulatedTime` returns. Each module adds an amount when it loads, fixed except in the logic gates module, where it depends on the stage, for example 3.0 for the battery and 9.0 for the dip module. The battery module then compares the digits the player enters, read as volts, against that total. So the value is a voltage sum, and the name hides that. `finished` is only read inside `compareTo` methods and wrong-press codes, where it reverses the sort order. `solvedOrder` only gets failure codes such as 100, 200, 400 and 1000/1001. I'll rename these to `voltage`/`addVoltage`/`getVoltage`, `reverseOrder` and `failureCauses`. I'll also rename `strikes` and `solved` to `unsolvedModules` and `started`, though I still need to check how those two are really used before I settle on the names.

This has to be a pure rename, not a change in meaning. Every caller in the battery, switches, logic gates, symbols, dip and words modules has to move to the new names in the same step, and so do their comments, such as the dip comment that named a nonexistent `dipCodes`. I'll also fix the `magicNumbers` doc so it calls the values cable colours in RGBA8888, whose use is counted through the indicator counters. I'll change `nextRandom(100 + 55)` to `nextRandom(155)`, which is the same value, so serials stay in 100..254. The `getIndicator` parameter gets a clearer name.

Tests should pin down the unchanged behaviour. The voltage total should equal the sum of the modules' contributions. Wrong presses should append the same codes, including the 1001/1101/1301 variants when the order is reversed. Sorting should flip when `reverseOrder` is set. Serials should stay within 100..254.